The welcome tutorial bottom sheet gets its dictionary repository by calling a getter method on its base fragment class, while other parts of the codebase are moving to read it as a property. The fragment should get the repository the same consistent way for data binding and for its error toasts, with localized text and behaviour unchanged.

Right now WelcomeTutorialDialogFragment calls getDictionaryRepository() in three places. In onBindData it hands the repository to the FragmentWelcomeTutorialBinding. In the WebView link handling it uses it twice to fetch the "HTTP_RANDOM_ERROR" string for a short Toast: once when a SecurityException is caught, and once when a URISyntaxException is caught, which then returns false. The base class BaseBottomSheetDialogFragment is probably being changed, in files I'm not looking at here, to expose the repository as a property called dictionaryRepository rather than through a getter function. If that happens, these explicit calls no longer compile or no longer match the shared pattern.

I'll replace each call with the property access and leave the rest of the logic alone. The binding assignment, the Toast arguments and the return values in both catch paths stay exactly the same. Other fragments that extend the same base class probably need the same rename, so I still need to check them. No new behaviour comes in. The main test is that the project builds. A quick manual check would confirm that the tutorial binds its text and that a bad intent link still shows the localized error toast.